The "我的账单" (my bill) entry on the mine tab does nothing when tapped, so users have no way to see their account and billing history from their profile. Tapping it should open the account list screen, the same way the About entry opens its page.

In HomeMyFragment the onClick switch dispatches each entry on the mine tab. Some cases, like tv_fg_my_about, start their activity directly without any login check. There is no case for tv_fg_my_bill, so if the click reaches the listener it falls through silently. The account list screen already exists as MyAccountListAcitivity in activity.myindent. The name is misspelled, but other code refers to it by that name, so I keep it. I add a case that builds an Intent for that class and calls startActivity, the same way the About case does. I still need to check that tv_fg_my_bill actually has this fragment set as its click listener, because otherwise the new case never runs.

Whether viewing the bill should require login is a fair question, since other entries may gate on it. For now I'm following the simple pattern the About case uses. I should also confirm whether MyAccountListAcitivity copes with a signed-out user.

A Robolectric test should open MainActivity and switch to the mine tab. It should then click tv_fg_my_bill and assert that the next started activity is MyAccountListAcitivity. It should also check that the About entry still launches MyAboutActivity.